If the heart-rate filter screen is left before its database load finishes, the load is cancelled. When the user comes back, the screen stays empty and never shows the records or the average. The screen should finish loading when it is shown again, as the other filter screens should too.

Right now onPause calls setCancelled on mLoadDataTask whenever a task exists. Nothing ever restarts that load. The task probably sees the cancel flag and skips filling the UI. mFilterBP then stays null and the detail views stay blank for good. A resume does not help, because loadDbDataTask is presumably only kicked off during setup. I'll record that a cancel actually happened. Then in onResume I call loadDbDataTask again, but only if the cancel happened and mFilterBP is still null. That way a resume after a load that finished normally does not start a second load. Reloading on every resume would be simpler, but it would repeat work for no reason.

The blood pressure, blood glucose and weight screens need the same fix. Each checks its own filter field. A test should do the following for each of the four screens. Hold the load, pause the screen, let the cancelled task run, and resume. Then check that the average value view ends up showing the expected reading.